The JMS helper that gathers replies from tunnel servers and sets up the shared publishing connection is fragile. A reply whose body is not a Map throws a cast exception. Each reply's body is also read before the reply is checked, when it should be read only after the check passes. Separately, when several threads set up or reset the shared topic connection at once, one thread can act on a connection another thread has just replaced or closed. Replies should be collected only when they are validated and well-formed, and concurrent reconnects should not disturb each other.

Today the reply loop casts `objMessage.getObject()` to a `Map` as soon as it sees an `ObjectMessage`. That happens before the server name and type are read and before validation. So the body of every reply is unpacked, even replies we then reject. A payload of any other type throws a `ClassCastException` out of the loop instead of being skipped. I want `getObject()` called only inside the branch that has passed validation, with an `instanceof Map` check before `theMap.put`. Anything else is simply not recorded.

The connection setup has a different problem. `topicConfig` is a shared field, created lazily under `connectionLock`. After the lock is released, though, the code keeps reading the field directly to get the router id, to create the session and publisher, and to start the connection. The catch block also closes and nulls the field without holding the lock. If two threads are here together and one of them fails, it can null the field while the other is mid-use, which gives an NPE. Worse, it can close a config the other thread has only just created.

I don't want to hold the lock across all the session work. Instead, each attempt takes a local `config` snapshot inside the synchronized block and uses only that local after the lock is released. On failure, it re-enters the lock and closes the config only if `topicConfig == config`, so a thread tears down only what it actually used. If the failure comes before the snapshot is taken, `config` stays null and nothing is closed. That should be fine, since `createTopicConfig` throwing means nothing was assigned, but the rest of that block probably deserves a second look. The same pattern seems to exist in a sibling helper, which likely needs the identical fix.

Tests should check three things. First, a validated reply with a non-Map body is ignored, not thrown. Second, a reply that fails validation never has `getObject()` called, which a mock can verify. Third, when one thread fails against a stale config, it leaves a newer `topicConfig` set by another thread open and in place.